The expression-evaluation classes use inconsistent, vague accessor and method names: operands come from left() and right(), the environment exposes getTag() and getContext(), and steps use run(). I want one clearer naming scheme across the evaluator, so that callers and new node types follow one convention and readers can tell what each accessor returns.

In IndexExpression.resolve, the key comes from left().evaluate(...) and the container from right().evaluate(...).getValue(). The result then depends on the container's type: a JSONObject lookup by string key, an array index via key.asNumber(), and so on. When nothing matches or an exception is thrown, it logs through AdLog.logError with environment.getTag(). None of that logic is wrong. The trouble is naming. The operand accessors on BinaryOperation read like bare fields. getTag is vague, since it is a log tag. Elsewhere getContext, run and isNonZero hide what they do. I'm renaming across the hierarchy: left()/right() become getLeft()/getRight(), getTag becomes getLogTag, getContext becomes getScope, run becomes evaluate, and the comparison hooks become accepts, stringEquals and sameReference.

This class only needs the new operand accessors and getLogTag. The type dispatch, the decoded message strings and the counters stay untouched. The renames go in the base classes and every subclass and caller, such as LogicalAndExpression, LoopStep and SequenceStep. Any missed override would fail to compile, since the overrides carry @Override, so I need to check every subclass. A test should confirm that JSONObject and array indexing return the same values as before and that the error path still logs.